The chat fragment, and the text-chat and football match fragments, do not react when an activity they launched returns a result. For example, picking recommendations to share (request code 1) brings nothing back into the chat. Returned results should reach these fragments and be handled.

The fragment's result handler is an override of a method named `a` with the signature (requestCode, resultCode, Intent). It is unclear what `a` is meant to be. The Android framework probably never calls it, so the branch that reads the serialized recommendation list when requestCode is 1 and data is non-null likely never runs. The helper `onActivityResultCompat` has the same problem, because it chains to `super.a`. The fix is to override the standard `onActivityResult`, chain to `super.onActivityResult`, and point the compat helper's super call there too. I prefer that to keeping `a` and calling it by hand from each place that gets a result, since that would spread the workaround.

The same rename is needed in `MatchLQWenZiFragment` and `MatchZQFragment` so they stay consistent. I still need to check who calls `onActivityResultCompat`. If a host forwards results to it while the framework also delivers them to `onActivityResult`, the recommendation list could be handled twice. A test should return a list with request code 1 and confirm it is handled exactly once. It should also check that a null Intent is ignored without error.